On the ME30 reader, once a main key has been loaded, every later connection tries to load the key again instead of simply connecting. Later connects should behave as plain connections. Swiped cards also produce track 2 values that can differ from the raw bytes the reader returns, so the stored track 2 should match those bytes exactly. Finally, device events must not crash the app when no connection listener is registered.

Today `loadMainKey` stores `mainKey`, sets `isLoadMainKey` to true and calls `connectPos()`, but nothing ever resets the flag. Any `connectPos` after that still sees it set and goes down the key-loading branch instead of reporting a plain connection. I'll clear the flag right after the `connectPos()` call in `loadMainKey` and update the doc comment to say so. This only works if `connectPos` reads `isLoadMainKey` before it returns. If it hands the check off to a background callback, clearing the flag here would race with that callback. I still need to confirm that. The other option is to clear the flag inside the key-load result path. That spreads the reset across callbacks, and it misses failure paths that never reach it.

For track 2, the code does `new String(getSecondTrackData()).getBytes()` before hex-encoding. That round trip goes through the platform charset, so bytes outside it can be replaced or changed. Passing the array straight to `ISOUtils.hexString` hex-encodes exactly what the reader returned. Track 3 stays as plain text. Separately, `DeviceManager` calls `posConnListener` from posted runnables and from `onLoadMainKey` without checking it, so each call needs a null guard. Tests should pin three things: a second `connectPos` after a key load reports a plain connection, track 2 hex equals the raw bytes even when they contain non-printable values, and events with no listener set are simply ignored.